On a ring's product card, the "Выберите размер" button does not let the buyer choose a size on its own. The size can only be picked as part of adding the ring to the cart. Buyers should be able to choose a size first, see it on the button as "Размер: …", and have "add to cart" use that size without asking again.

In the product details fragment, the observer that runs once the selected item has loaded sets up the related-collection list, the discount, and the reviews button. Nothing there wires up the choose-size button for the loaded product, so that button probably keeps its default label and has no sizes to offer. I'll add a setupChooseSizeButton() call in that same block, next to setupDiscount(). The available sizes only exist once the item has arrived, so setting the button up earlier, for example when the view is created, would have nothing to show. That function still needs to be written or checked. Its click should open the existing choose-size dialog with its MaterialNumberPicker. Confirming in the dialog should only store the size and relabel the button. It must not add the ring to the cart and must not show a toast. The add-to-cart path then has to reuse the stored size instead of opening the dialog again.

The test should open "Кольцо «Северное сияние» с топазом" and check that the button reads "Выберите размер". It then scrolls the picker up by one row, confirms, and expects "Размер: 16.5" with no toast shown. After tapping add, the latest dialog should still be the old one and it should be closed. The cart badge should reach 1, the button should read "В корзине", and a second tap should open the cart, where the item's size reads 16.5.